The answer item binding class no longer matches the view fields declared by its base class, JapanEventBinding2, whose views now go by rootLayout, nameText, wishButton, bottomLayout, badgeImage and countText. It still refers to the old names (answerContainer, answerTypeText, expandButton, qnaContainer, questionMarkImg, titleText), so it no longer builds. It should refer to the base class's current names and behave exactly as before. That means the expand and collapse styling, the title and subtitle text, and the click handler must all keep reaching the same on-screen views. The related binding classes that were renamed the same way should stay consistent with this one.

Right now AnswerItemBinding clears the tags on seven views in its constructor. In executeBindings it drives them from a few dirty-flag masks. Under 0x28 the "expanded" state sets the answer container's visibility to VISIBLE or GONE, swaps the question-mark drawable between ic_action_q_off and ic_action_q_on, and colours the title text ash or black. It also rotates the expand button 180 or 0 on the X axis behind an SDK check. Under 0x30 the title goes into the answer type text, under 0x22 the subtitle goes into the title text, and under 0x20 the click listener mCallback1 goes on the QnA container. Every one of these touches a field inherited from JapanEventBinding2 by name.

The base class's view fields now carry different names. The old identifiers no longer resolve, so this class fails to compile. The same kind of renaming shows up in the sibling bindings. EvaluationItemBinding5 now uses photoList, contentText and dateText. SortCheckItemBinding uses label and mCheckedState, and TitledPagerBinding uses mItems. The new names are clearly the convention everything is moving to, so this class has to follow.

I could put the old names back in the base class or add aliases there. But the base class is probably shared with other layouts, and the sibling classes are already aligned to the new names, so going backwards would split the project again. The smaller and more consistent fix is to point each reference in this class at the new field and leave the logic alone. The dirty-flag masks, the colour and drawable choices, the rotation values, the SDK guard and the callback wiring all stay as they are.

The real risk is the mapping, not the compile error. The constructor passes views to the base class by position, for example an ImageView from bindings[2] and a TextView from bindings[3]. Several of the renamed fields share a type, so a wrong pairing would compile and still bind the wrong view. The pairs I need are these. answerContainer becomes rootLayout, which gets visibility. answerTypeText becomes nameText, which gets the title. expandButton becomes wishButton, which gets the rotation. qnaContainer becomes bottomLayout, which gets the click. questionMarkImg becomes badgeImage, which gets the drawable and also supplies the context for it. titleText becomes countText, which gets the colour, supplies the context for getColorFromResource, and gets the subtitle. The subtitle and the colour must land on the same view, as they do today.

The comments in executeBindings still mention answerTypeText and titleText. The behaviour they describe does not change, but the names in them are now out of date and deserve a follow-up look. I also need to check that any layout file or caller that reaches these fields through the binding is updated wherever the base class rename happened.

A test should inflate the item and toggle the expanded flag both ways. When expanded, rootLayout should be VISIBLE, wishButton should have rotationX 180, badgeImage should show q_off, and countText should be ash. When collapsed, rootLayout should be GONE, wishButton should have rotationX 0, badgeImage should show q_on, and countText should be black. Setting the title and subtitle should update nameText and countText respectively. A click on bottomLayout should dispatch callback 1.